When the reader reaches the end page, the first-share tip never appears, even when the server flags it as the user's first share. The recommendation pager is also left hidden after recommendations load. Both should be visible, so users see the prompt and the recommended books.

In ReaderRecommendCallback, the branch for response_40026 checks firstShare and ClickGuard.needShowShareTip(), then sets share_tip to GONE and calls markShareTipShown. So the one chance to show the tip is used up while nothing is shown. The recommendation branch has a similar fault: it shows layout_recommend_container and end_to_store but sets the end panel's pager_layout to INVISIBLE. The fix is to set VISIBLE in both places and keep the guards as they are. The tip still depends on firstShare and needShowShareTip, and markShareTipShown still runs only inside that branch.

The end page test should pin this down. After the activity loads, share_tip should be VISIBLE. Clicking button_forware and waiting for loadingRecommend to clear should leave pager_layout VISIBLE and share_tip GONE. That last check probably depends on how the forward path hides the tip, which still needs a look.